The origin/destination station selector still points at the old names of the shared utility class and of the two request-code constants for picking origin and destination stations. Those names have moved elsewhere in the project, so the selector no longer lines up with the rest of the code. It needs to use the current names while behaving exactly as before. Choosing an origin must still fill the origin. Choosing a destination must still fill the destination. The accessibility, notice and check-in indicators and the notice filtering must work as they do now.

The selector does two jobs. `openOriginPicker` and `openDestinationPicker` start `ListaEstacionesActivity` for a result. Each passes a request code both as the `BUNDLE_ESTACION_SELECCIONADA` extra and as the `startActivityForResult` code. Today those codes are `AppConstants.RESULT_ORIGIN_STATION` and `AppConstants.RESULT_DESTINATION_STATION`. The second job is rendering. The selector calls static helpers on `AppUtils`: `findEstacionAvisos` to build the `ESTACIONES_FILTRAR_AVISOS` list, `isEstacionAccessible` and `hasAvisoForEstacion` to toggle the accessible and warning icons and extend the content descriptions, and `isCheckinActive` as the last condition for showing the check-in icon.

The project is being moved onto renamed shared pieces. The utility class is now `AppUtils2`; new code such as `QrScanActivity` already imports it. Other screens, such as `ListaTrenesActivity` and `TrayectoActivity`, are being updated to renamed binding fields. The selector has to follow suit. Otherwise it keeps pointing at a class and constants the project is moving away from. The request codes now live under `AppConstants.RETRY_LIMIT` for the origin and `AppConstants.MAX_SLOTS` for the destination. Those names are unclear for request codes, and I do not try to explain them. What matters is that each one carries the value the rest of the flow expects.

I keep this a pure reference update. I swap the import and every `AppUtils.` call site for `AppUtils2.`, with the same method names and the same arguments. I replace each request-code constant in both places it appears in each picker, so the extra and the request code stay identical, as they are today. I could add local aliases or a wrapper with clearer names, and that is tempting given the odd constant names. But it would add a second layer of naming that the rest of the project does not share, and it would make the renaming effort harder to follow. I also keep the original import line's position so the file's structure stays the same.

The edge cases are all about values, not syntax. `RETRY_LIMIT` and `MAX_SLOTS` must differ from each other. If they were equal, a returning result could not tell origin from destination. The hosting activity's `onActivityResult` and `ListaEstacionesActivity`, which reads `BUNDLE_ESTACION_SELECCIONADA`, must compare against the same constants. I still need to check whether those callers were moved to the new names or still compare against the old ones. I also need to confirm that `AppUtils2` exposes all four helpers with the same signatures and semantics. This matters most for `isCheckinActive` and `hasAvisoForEstacion`, since any difference there silently changes which icons appear. The null guards on `cachedOriginStation` and `cachedDestinationStation`, and the checks on the text and `getCheckin()` before the check-in icon, stay as they are.

Beyond this file, any remaining users of the old class or constants need updating together. Otherwise the build is left in a mixed state. That includes whatever activity hosts this selector and handles its results.

A test should open each picker and check that the launched intent carries matching extra and request-code values. The origin and destination values must be distinct. It should also check that a result for each code fills the right side. For rendering, a station that is accessible, has a notice and has check-in enabled, with check-in active, should show all three icons and the extended content description. A station with none of these should hide all three. The notice intent should carry the list returned by `findEstacionAvisos` for the cached station's code.